The main activity and its test are hard to read. The drawer code passes the bare number 8388611 wherever it opens, closes or checks the drawer, so a reader cannot tell which edge is meant without looking the value up. The activity also spells out the fully qualified navigation view class in two places, and it carries a redundant cast on a `findViewById` result and a needless `this.` qualifier. I want the drawer calls to say plainly that they refer to the start edge, and the surrounding noise removed. Behaviour must stay exactly as it is today.

Today `MainActivity` sets up `drawerToggle` and then calls `drawerToggle.b.d(8388611)` three times to choose between the `h` and `g` indicator values and to sync the slide offset. In the menu handler `a(MenuItem)` it calls `drawerLayout.a(8388611)` before branching on the item id. The value 8388611 is the framework's start gravity, which is `Gravity.START`. Referring to that constant keeps the argument identical and makes the intent readable. I have to import `android.view.Gravity` for it. I won't go looking for a different drawer API. The calls stay exactly as they are, and only the literal gets a name.

The class declaration and the `navigationView` field both write `com.google.android.material.navigation.NavigationView` in full. I'll use the simple name `NavigationView` for the field and for `implements NavigationView.b_2`. That only works if the simple name resolves to that same type. I still need to check the import block for a `NavigationView` import and make sure no other class with that name is imported. Otherwise the implemented interface and the field type would quietly change.

Two smaller cleanups sit in the about and privacy branches. The `(Button)` cast on `dialog.findViewById(R.id.btn_done)` is probably unnecessary if `findViewById` is generic in the SDK this project compiles against. I need to confirm that before dropping the cast, because otherwise the assignment won't compile. The existing comment about `btn_done` needing to exist in `fragment_about` still applies, since a missing id still gives null. `this.g()` becomes `g()`, matching the earlier `fragmentManager= g();`. None of this touches the `f` flag logic. That includes the second indicator block the comment says always runs, which I'm leaving alone.

`MainActivityTest` uses the same literal in `activity.drawerLayout.d(8388611)` when it asserts the drawer is open after the click and closed after tapping "Category". I'll switch those assertions to `Gravity.START` and add the import there too, so the test and the code read the same way. Because the value is unchanged, the test should behave as before. The drawer should be open before the tap and closed after it, and the "Category" tap should still leave `recycler_view` present. The "Privacy" tap should still work through the simplified `g()` call. Those existing assertions already capture what must not change, so I don't expect to need new test cases.